The model interface for the product detail screen has method names that hide what the methods do. `attach()` sends the registration-completeness check, `detach()` requests the item score, and `loadCollectState()` fetches company info. The interface name also does not fit a model in this MVP layout. As a result, the presenter needs comments that translate each call. The model's interface and methods should be named after the requests they make, so that readers and callers are not misled.

Today `DetailModelImpl` implements an interface called `ProductDetailContract`. Its doc calls it presenter operations for attaching, loading, buying and the collect state. The bodies tell a different story. `detach()` posts to `ApiUrls.itemScoreUrl` with an empty map and parses `CacheScoreBean`. `attach()` hits `isPerfectInfoUrl` and reports through `onRegisterInfoLoaded`/`onRegisterInfoError`. `loadCollectState()` fetches `userInfoUrl` as a `CompanyBean` and reports through `onCompanyLoaded`/`onCompanyError`. The names look like lifecycle hooks and a collect-state query, but they are none of those. The only links to the real behaviour are the comments in `DetailPresenterImpl` and the short method docs in `DetailModelImpl`. I will rename the interface to `DetailModel` and its methods to `loadScore`, `loadRegisterInfo` and `loadCompanyInfo`. Those match the presenter methods that already call them, and they match the `DetailModelImpl` and `DetailModelListener` names that the class doc already uses.

I'm renaming rather than adding real attach/detach lifecycle methods next to the existing ones. Nothing in these classes needs lifecycle hooks, so keeping the misleading names would only preserve confusion. The interface file moves along with its rename. The class doc in `DetailModelImpl` and the interface doc should name `DetailModel` and describe the requests and the `DetailModelListener` callbacks. In the presenter, the field type changes and the three calls change. The "model.detach() sends…" comments can shrink to just the callback notes. The behaviour of each request must stay identical: same URLs, same parameters, same listener callbacks. Any other implementers or mocks of the old interface probably need updating too, and that still needs a look. A test should pin down that each presenter load method triggers the corresponding model method and the matching listener callback.